The report-section rule tests get their Application from androidx test's ApplicationProvider. The sibling report tests and helpers are being moved off that dependency, and this test class should match them so the suite relies only on Robolectric's own access to the application. Both tests have to behave exactly as before. An unknown section must open nothing, and a section without a session must log out with the re-login toast.

Right now `unknownSectionOpensNothing` and `sectionWithoutSessionLogsOut` each call `ApplicationProvider.getApplicationContext()` and assign the result to an `Application`. The shared helper `ReportScreens.startNext` and the parameterized `ReportSectionTest` are dropping `ApplicationProvider`. `startNext` now calls `RuntimeEnvironment.getApplication()`, and `ReportSectionTest` no longer imports it. This file is the last place in the report tests that still uses it. Moving it keeps one way of getting the app across the suite. It probably also lets the androidx test-core dependency go, though the build file still needs a look before anyone drops it.

Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance that `ApplicationProvider` wraps, already typed as `Application`. So `shadowOf(app).getNextStartedActivity()` and the `Intent` built for `SpeciallistActivity` behave the same, and no cast is needed. The change is only the import swap and the two assignments. The assertions, the `TestBackend.server()` setup, the cleared cookies and the wait for the "请重新登录" toast all stay as they are. Both tests should still pass unchanged, with a null next activity for "NoSuchMethod" and the toast within the 5000 ms wait. That is the check that the two ways of getting the app really are the same.